The view lookups in the goods assessment adapter's view holder, and the same pattern across the app's activities, fragments and adapters, still cast every `findViewById` result by hand. The casts are noise that modern SDKs flag as redundant. They should go, and the code should still compile and behave the same.

In `MyViewHolder` the constructor fetches six views: `userHeadImg`, `userName`, `assessTime`, `assessContent`, `customRatingBar` and `assessImageRecyclerView`. Each is cast explicitly to `ImageView`, `TextView`, `CustomRatingBar` or `RecyclerView`. The fields already declare those types. So once `findViewById` is the generic form that infers its return type from the assignment target, probably from compileSdk 26 onward, the casts add nothing. Dropping them is purely cosmetic and changes no runtime behaviour. A wrong ID-to-type pairing would still throw `ClassCastException` at the same point.

I'm doing the same sweep in `PersonFragment`, `PersonData`, `BBSAssessInput`, `BBSPager`, `CommunicationAdapter` and other files, so the style stays consistent. I need to check that the project's compileSdk actually provides the generic signature. I also need to check that no cast is doing real work, such as narrowing to a subtype beyond the field's declared type. The test is simply a clean build and the screens inflating as before.